The media overlay deserializer no longer compiles against the current UI libraries. The `TrackingData` class it imports from the atomic lib's action package has moved, and the type token it uses to read `tracking_data` as a list is out of step with that. The overlay's tracking list should again parse from JSON as before, so overlay tracking keeps working.

Right now `MediaOverlayViewJsonDeserializer` imports `TrackingData` from `com.zomato.ui.atomiclib.data.action`. It reads the `tracking_data` element through `gson.fromJson` with `TrackingDataTypeToken().type`, then safe-casts the result to `List<TrackingData>`. The cast only checks that the result is a List. The element type is erased, so the token has to name the right class, or Gson builds list entries of the wrong kind. `TrackingData` now lives in `com.zomato.ui.atomiclib.uitracking`, and neighbouring code such as the snippet interaction provider already works with that type. I'll point the import there and switch to `TrackingDataListTypeToken` from `com.zomato.ui.lib.data.action`, which is probably the list token matched to the relocated class.

Converting the JSON by hand would duplicate what the token already does, so I'd rather keep the token-based parse. The edge cases should behave as before: a missing `tracking_data` or a non-list result still leaves `trackingDataList` null. A test should deserialize an overlay JSON with a `tracking_data` array and check that the entries come back as the relocated `TrackingData` type. It should also check that the list is null when the key is absent.